On the class phone-book order screen, tapping submit shows the "开通将在24小时内生效" notice dialog even when submit() refuses the form, for example when the verification code is empty. Confirming that dialog then closes the screen. The notice should appear only when the form actually passes validation, so users can fix their input instead of being sent away.

Right now the submit click handler calls submit() and then always builds the AlertDialog. That dialog's confirm closes the activity, and it does not wait for the validation or the request result. submit() does its own checks and shows a toast, such as vcode_null, when the user name or verification code is empty or the agreement checkbox is unchecked. The handler ignores that outcome, so the notice still pops up. The user sees a refusal toast, taps OK on the notice, and loses the form.

The cleanest fix would be to have submit() return whether it went through. For a small change, I will instead repeat its three conditions after the call: userNameEt empty, dentifyEt empty, or openClassPhoneCheck not checked. If any holds, I return before building the dialog. The risk is that this copy drifts from submit()'s real checks, so I should check they match. I will also update the comment on the dialog. A test should tap submit with the code missing, then assert the vcode_null toast and that no notice dialog is showing.